RechargeEntry, the model behind recent recharge transactions, exposes its data through generic accessors such as getName, getCategory, getFlag, getQuantity, getLimit, getRank, getExtra and getExtraInfo. None of these names say what the value is: a mobile number, an operator code, an amount, a number type, a recharge type, and so on. Callers in the fragments, the favourite-saving dialog and the DAO have to know the mapping by heart, which has already needed explanatory comments. The accessors should carry the real recent-transaction meanings so code that fills forms, saves favourites or writes rows reads correctly and is hard to mix up.

Right now RechargeEntry keeps generic fields (name, category, type, status, description, flag, quantity, limit, rank, extra, extraInfo, reference) behind equally generic getters and setters. There is also a small block of extra getters (getMobile, getOperatorCode, getOperatorName, getCircleCode, getCircleName) that alias name, category, type, status and description. A comment marks them as the RecentTransaction column names used by RecentTransactionDao. So two naming schemes live side by side. The DAO uses the aliases for the string fields, but for the rest it falls back to getQuantity, getLimit, getRank, getFlag, getExtra and getExtraInfo. It even carries a comment explaining that getLimit fills rechargeType. The fragments and SaveFavoriteClickListener use the generic names throughout. This is where misreads come from. SaveFavoriteClickListener copies getFlag into setAmount, and DataRechargeFragment needs a comment saying flag holds the amount.

I want one vocabulary, matching the CacheRecord setters the favourite dialog already calls and the table columns. So I rename every accessor pair in place: setMobileNo/getMobileNo, the OperatorCode, OperatorName, CircleCode and CircleName pairs, Amount, NumberType, RechargeType, SpecialRecharge, StdCode, Canumber and TransactionId. Then I delete the alias block, since the renamed getters replace it. I considered keeping the generic accessors and only adding more aliases, but that would leave two names per field, which is exactly the confusion to remove. The private field names stay as they are. Only the public surface changes, and the class is Serializable, so keeping the fields avoids touching the serialized form.

Every caller has to move with it. That means RecentTransactionDao's content-values builder (including the comment about getLimit), SaveFavoriteClickListener, the three recent-transaction branches in MobileRechargeFragment, DataRechargeFragment, and probably other recharge fragments and the DAO's cursor-reading code. The compiler finds them, because the old names disappear. getMobile goes away in favour of getMobileNo, so any use of getMobile must be updated too. I have to keep each rename on the same backing field. setAmount still writes flag, and setNumberType still writes quantity. Otherwise the refactor silently changes behaviour.

A test should build a RechargeEntry with every setter, then check that each renamed getter returns its value. It should also round-trip the entry through the DAO's content values, so that COL_AMOUNT, COL_RECHARGE_TYPE, COL_SPECIAL_RECHARGE, COL_STD_CODE, COL_CANUMBER and the conditional string columns get the same values as before. That includes leaving COL_TRANSACTION_ID out when the transaction id is null.